Magazine state is compared and set as bare integers across the info module: publish, wait-publish, cancel, not-pass and others. A reader has to guess what 1, 3 or 5 mean, and a typo can silently break publishing or listing. Replace these magic numbers with named, shared state values so every place agrees on them. Behaviour must not change.

In the publish loop of MagazinePublishManagerImpl, a magazine whose state equals 3 is treated as already published. Its subject is added to publishedSubjects and the magazine is skipped. When the detail has no view or public range, the code generates a pending affair and sets the state to 1. After a successful publish it sets the state to 3, and that is the value the top-of-loop check looks for on later calls. The same numbers show up elsewhere in the module as raw literals: the DAO queries (done=3, pending=1), the controller's cancel checks (5), and the manager's not-pass (6) and wait-edit (2) states. Nothing ties them together, so they can drift apart.

I'll use named constants in InfoConstant: INFO_MAGAZINE_PUBLISH, INFO_MAGAZINE_WAIT_PUBLISH, and the others for the remaining states. Each constant must hold exactly the old value, or persisted rows and HQL filters will stop matching. Where a state is compared, that means 3 for publish and 1 for wait-publish. The comparison getState() == constant relies on auto-unboxing, just as the old literal did, so a null state behaves the same as before. Tests should check that an already-published magazine is still skipped, that an empty range leaves the state at wait-publish, and that a published magazine ends in the publish state.